The AppLovin ad loader no longer builds. `AdContext` has moved to a different package, and `SingleCache` now exposes its cache as a property with eviction called on the object itself. The loader should compile against these APIs and keep evicting and reporting failed loads exactly as before.

`AppLovinAdLoader` imports `AdContext` from `adload`, but that class now lives in `core`. The other listeners in this move, including the new `FullscreenAdListener` this loader uses, already import `core.AdContext`, so I point the import there.

On the eviction path the loader calls `SingleCache.getCache()` into an `n_2` local and then calls `SingleCache.evict(adId)`. The other listeners are switching from `SingleCache.cache.evict(...)` to `SingleCache.evict(...)`. That suggests `cache` is a Kotlin property on the object, and the getter call style probably no longer resolves here, so I read `SingleCache.cache` directly.

The code itself suggests another option: drop the local entirely, since the comment says only `evict` is used on this path. I keep the read for now, because touching the cache may have an initialisation side effect I haven't checked, and this fix should stay a pure API alignment. Whether the local can go needs a separate look.

Nothing else in this file should change. A test should pin down that a failed load still evicts `adId` from `SingleCache` and still tracks the ad response event.